CircleTimerView's constructor loads its six colours through raw integer resource IDs. These numbers mean nothing to a reader, and they break quietly whenever resource IDs get renumbered. The colours should come from named resource references so the view keeps drawing the intended timer colours.

Right now the CircleTimerView constructor calls getResources().getColor with six literal integers. Those values fill gradientEndColor, gradientMidColorB, gradientMidColorA, gradientStartColor, trackColor and ringColor. Nothing checks that these numbers still point at the right colours. If a build reassigns IDs, the lookups either fail with a not-found error or silently return some other colour. Each literal has to map to its matching R.color entry: timer_gradient_end, timer_gradient_mid_b, timer_gradient_mid_a, timer_gradient_start, timer_track and timer_ring. That also requires importing com.valtavo.lib.R. I'll keep getColor itself and the field assignments the same so behaviour doesn't change.

The same literal-ID pattern shows up in CustomRatingBar's drawable and in RateUsDialog's layout and view IDs, so I'll fix those together with this. Once named IDs are used, RateUsDialog's explicit casts can go because findViewById is generic. A test should inflate the view and assert that each field equals the colour resolved from its named resource.